The interstitial helper base class uses names that hide what it does. The abstract hook that subclasses implement returns one of the ActionTiming values, but it is called getState. The private method that runs the stored action is called awaitAction, yet it runs the action right away and waits for nothing. Anyone writing or reading a helper subclass is misled about both. Please rename them so each name says what the member does. Behaviour must stay exactly the same.

Today showAd stores the action in pendingAction. If getState returns ActionTiming.BEFORE_SHOW, it calls awaitAction and then AdManager.onInterstitialFinished before tryShow. After tryShow it does the same pair again if the show failed or the timing is AFTER_SHOW. onAdDismissed runs the action for ON_DISMISS or ON_DISMISS_OR_FAILURE. onAdFailed runs it only for ON_DISMISS_OR_FAILURE. Both callbacks always call onInterstitialFinished. awaitAction runs pendingAction if it is non-null and clears it only after run returns. So a throwing action stays pending, and a second call after success does nothing.

"State" suggests load or show status, not when the action fires, so I'm renaming the hook getActionTiming. I'm also renaming awaitAction to runPendingAction. I'm not adding a second accessor or keeping the old name as a delegate. The hook is abstract and protected, so every subclass has to change with it anyway, and a leftover alias would keep the confusion alive. The doc comment on ActionTiming that points at getState gets updated too.

Because the hook is abstract, every subclass that overrides getState has to be renamed, and the compiler flags any that I miss. The test double in InterstitialHelperBaseTest is one of those. Other helper subclasses in the project still need a look. Every branch condition and the order of the runPendingAction and onInterstitialFinished calls stay the same, so the existing tests for each timing value should pass unchanged. Those tests pin down when the action runs, that it runs once, and that it stays pending if it throws.